The delivery list filter uses local names that misdescribe what they hold. `status` is a boolean that is true when the "All" radio is selected, and `datesorVehicleEntered` mentions a vehicle even though it only checks that both the from and to dates are filled. Please make these names match their meaning so the filter branches are easy to read and maintain. The filtering behaviour must not change.

In the filter block of DeliveryFragment, `status` is set to whether selectedStatus equals "All". The existing comment already has to explain that it means "no status condition is applied". A reader seeing `if (status)` would expect it to test for a real status filter, which is the opposite. `datesorVehicleEntered` is true only when both edtFromDate and edtToDate are non-empty. Nothing about a vehicle goes into it, so the name is probably left over from an older version of the filter. I'll rename them to `allStatuses` and `datesEntered` and update every use: the outer if/else and both inner date checks, the one under "All" and the one in the status branch. The conditions, the choice among filterDates, filterByDateAndStatus and the one-day dashboard queries, and the existing comments all stay exactly as they are.

This is a local rename only, so nothing outside the block should depend on these names. It is still worth a quick search for any other `datesorVehicleEntered` uses in the file. Tests should pin down that behaviour is unchanged. "All" with both dates filled should call filterDates. A specific status with both dates should call filterByDateAndStatus. Only one date filled should fall back to the status or dashboard query.